The drawing helper class is called `Canvas2`, a name that does not say what it does and is easily mixed up with an actual canvas. Calls in HelpScreen and the other screens should refer to it by a clearer graphics-facing name, with drawing behaviour left unchanged.

HelpScreen.draw draws scene 8 first. It then sets a translucent colour with setArgbColor(-2147483584), resets the clip through ScissorStack, and restores black with setRgbColor. Next it reads the target width and height and centres a 293x140 image whose id is soundId, but only if BitUtil.isLoaded(2, soundId) holds. All of these calls except the scene, ScissorStack and BitUtil ones go through `Canvas2`. The work is only a rename. I am keeping every argument, the order of the calls and the centring arithmetic (w - 293 >> 1, h - 140 >> 1) exactly as they are, and pointing each call at `Gfx` instead of `Canvas2`.

I am not adding a forwarding alias under the old name. A clean rename across every caller keeps a single name in use. The same method set (setArgbColor, setRgbColor, getTargetWidth/Height, drawImage, getImageWidth/Height, drawImageRegion, fillRect, getArgb, get/setRenderer) is also called from the other screens, SpriteDrawable and Renderer3D, so all of those need updating together. Any remaining references still need a search. A build that compiles with no `Canvas2` references left is the main check. The overlay and image placement should look the same as before.